The soft-key part of AdSettings goes by several names for the same two things. Depending on the caller, the two soft keys are "first/second", "ok/cancel" or "primary", with matching label, view and key accessors. ListScreen still uses the first/second label calls, compares the active and selected index against a home index, and gets its x origin from a menu-position helper. I want every caller, ListScreen included, to talk about the left and right soft key in one consistent way. This should make soft-key handling readable and stop the views from drifting apart as the settings class is tidied up.

ListScreen reads the soft-key labels in several places. It counts visible entries, measures the widest label to size items, and builds the XML list design. It also decides whether any entry can be acted on, and saves and restores the labels around its own display. Type 2 entries take their text from AdSettings.getFirstLabel() and type 3 entries from getSecondLabel(). The counting loop also has an odd guard that re-checks type 3 inside the type 2 branch. I leave that guard as it is, because it is harmless and outside this rename. The other files that use the same settings class are moving to left/right naming: TextInputView reads the left and right label and view, LevelSelectView sets the left label and view, and the key constants become softKey1 and softKey2. ListScreen has to follow suit, or it will call names that no longer exist.

In ListScreen, the first label becomes the left label and the second becomes the right label, everywhere the type 2 and type 3 entries are resolved. saveState keeps its fields, savedFirst and savedSecond, but fills them from getLeftLabel() and getRightLabel(). restoreState clears both labels. It then puts the left one back through setLeftLabel(label, flag), which replaces the separate restoreLabel call, and puts the right one back through setRightLabel. This matches the two-argument form LevelSelectView now uses with setLeftLabel("$select", true). So one setter pair covers both cases, and there is no special restore entry point.

The selectability check needs more than a rename. Today a soft-key entry counts only if getActiveIndex() or getSelectedIndex() differs from homeIndex. That ties the test to index state that has nothing to do with whether the key does anything. What matters is whether that soft key has a view bound to it. So the check becomes: the label is non-empty and getRightView() or getLeftView() is not AdSettings.noView. The list widget already uses noView as its "no selection" value, in place of noValue, so the same sentinel reads consistently here.

Both the scene init and the widget init currently pass getMenuX() as the x origin. Bounds are already set from AdSettings.bufferWidth and screenHeight, so I pass bufferWidth directly. That keeps the origin tied to the same value used for the bounds. I still need to check that this is the position getMenuX() was meant to give in practice. If it applied some offset, the list would now start at a different x.

For edge cases, a null or empty label must still be skipped in counting, measuring and design building. The null checks stay in place around each lookup. restoreState only re-applies a label when the saved copy is non-null and non-empty, so a screen that had no soft keys ends with both cleared. The try/catch around design parsing still leaves the menu without a design on failure. Other callers of the old names, such as getAttr, getValue, getIntValue and loadData, are being moved in the files that change alongside this one. I still need to search the rest of the project for stragglers.

A test should cover several things. Setting left and right labels should make the count include the matching type 2 and type 3 entries, and the generated design should contain those label texts. An entry should be treated as actionable only when its label is non-empty and its view is not noView. A saveState/restoreState round trip should restore the left label with the saved flag and the right label unchanged. It should also leave both labels empty when nothing was saved.